AdFallbackManager has a static method, verifyProviders, that looks like it validates the registered ad providers but does nothing. It only copies each provider slot into an unused local variable when the slot is non-null. Its own comment says it behaves the same as inspectProviders. The method misleads readers and adds maintenance noise. It should be removed, with no change to behaviour.

verifyProviders goes through fifteen static provider fields: bannerProvider, interstitialProvider, nativeProvider, videoProvider, noneProvider, offerwallProvider, leadBoltProvider, appWallProvider, inactiveProvider, rewardedProvider, stubProvider, splashProvider, emptyProvider, disabledProvider and popupProvider. For each non-null field it assigns the value to a local that is never used. It calls nothing, throws nothing and changes no state, so it has no observable effect. The comment says it reads each slot without calling into it, "same as inspectProviders", so the method is probably a duplicate of that one. I am deleting it rather than making it do a real check. Adding validation would be new behaviour that nobody has asked for. Merging it into inspectProviders would gain nothing, because neither method appears to do any work.

Before removing it, I still need to search the project for callers of verifyProviders. Since it is package-private static, any callers should be in the same package, and each call can simply be dropped because the method had no effect. The nearby hooks such as dispatchDestroy and the provider fields stay as they are. No behavioural test makes sense for this. The build compiling cleanly after the callers are gone is enough confirmation. If a test referenced the method, it should be removed too.